The member list adapter in the interaction screen still casts the result of every findViewById call by hand. With typed findViewById these casts are redundant, and lint flags them as warnings. The view lookups should read cleanly without the noise, and the list's behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates interaction_member_item and fills an InteractionMemberViewHolder. It explicitly casts member_avatar to ImageView, member_name to TextView and vedio_link_btn to Button. Because findViewById is generic, the compiler can infer the target type from the holder field being assigned, so these casts add nothing. The imports of Button, ImageView and TextView probably exist only to support those casts, so I want them gone too. I still need to confirm that nothing else in the file uses those three types by name.

The other route is to keep the casts and suppress the lint warning, but that keeps dead code around. The holder fields already carry the types, so the inference holds as long as those fields stay declared as ImageView, TextView and Button. The cast on convertView.getTag() in the reuse branch has to stay, because getTag returns Object. Runtime behaviour does not change. A quick check that rows still inflate and recycle, with avatar, name and link button bound, is enough.